Swiping left on the slide image view does nothing. Only rightward drags trigger a slide, even though the slide callback takes a direction flag. A leftward horizontal drag should also fire a slide and report the left direction, so users can navigate both ways.

In the ACTION_MOVE handling, I compute dx and dy from touchStart and test whether Math.abs(dx) > 80 && dx > Math.abs(dy). The second clause can only hold when dx is positive, so every leftward drag fails the test. The existing comment admits this: onSlide always receives true. The callback's boolean parameter is therefore useless today. The cause is a comparison against the signed dx where the magnitude was meant. I am changing it to Math.abs(dx) > Math.abs(dy). That keeps the 80 px threshold and the "more horizontal than vertical" rule, and now applies them in both directions.

The direction passed to onSlide still needs a look. If it is hard-coded to true, it has to come from the sign of dx instead. The "On Drag Right" log message becomes misleading, and the inner check that vertical drift stays under 50 px should behave the same for both directions. Listeners that assumed onSlide always meant "right" need checking. A test should confirm that a drag of dx = -100, dy = 0 fires onSlide(false), that dx = +100 fires onSlide(true), and that a diagonal drag where |dy| ≥ |dx| fires nothing.